The adapters and screens repeat the same raw strings: "List" as the ad-counter key passed to MainActivity.checkAndShowAd, and "Avenir-Black.ttf" / "Avenir-Book.ttf" as font file names. A typo in any copy silently gives a separate ad counter or the wrong font. These values should come from one shared place so every call site agrees.

In MapListAdapter the click listener calls MainActivity.checkAndShowAd("List") before it starts MapDetailActivity. The view holder constructor sets the title and description typefaces from the literal file names "Avenir-Black.ttf" and "Avenir-Book.ttf". AddOnDataAdapter, ItemDataAdapter, MenuAdapter and MapDetailActivity repeat the same literals. checkAndShowAd uses the type string as a SharedPreferences key for a click count, so a misspelled "List" would start its own counter and break the shared ad cadence. I'll define named constants on MainActivity, CLICK_TYPE_LIST, FONT_AVENIR_BLACK and FONT_AVENIR_BOOK, and point every call site at them. That class already owns getTypeface and checkAndShowAd, so it is the natural home.

The values must stay exactly the same strings. That way existing stored counts under "List" carry over and the asset lookups still resolve. While I'm here, the threshold 3 in checkAndShowAd becomes MPCE.AD_SHOW_COUNT, which must still equal 3. In FavoriteFragment, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. A test should pin that the constants equal the old literals and that the ad still shows once the count reaches the threshold.